The Home tab misbehaves when its embedded fragment view is recreated. A fragment that an earlier view or a system restore left under the same tag stays attached next to the new one. The header's number animation also keeps running after the header leaves the screen or a new value arrives. Each recreation should show exactly one fragment, and a stale animation should stop at once.

In HomeTab, the AndroidView factory generates a fresh container id and commits a transaction that adds the entry point's fragment under entryPoint.fragmentTag. The factory runs once per created view. If composition recreates the view, or the system restores the fragment manager's state, an older fragment with that tag may still exist. That fragment targets a container that is gone or duplicated, and a second instance ends up alive. The fix is to look up findFragmentByTag in the same transaction and remove whatever it finds before the add. Keeping the remove and the add in one transaction avoids a separate commit and keeps the two steps in order. A test should recreate the view, and also simulate a restore, then check that only one fragment carries the tag.

In HeaderMessage, animator.start() is called inside what is probably a keyed effect, and nothing cancels the animator when that effect is cancelled. Its listeners can then keep updating state after the header leaves or after a new number restarts the effect. Suspending in awaitCancellation with animator.cancel() in a finally block ties the animator's life to the effect. The effect ending for any reason now stops the animation, not only reaching the end of the animation. A test should change the number mid-animation and check that the old animator stops.